The private helpers in CloudConfigManager that handle and save cloud config items still use meaningless parameter and local names: j for the expiry time, i for the remote priority, list2 for the events that came back, str for the event key. Reading handleConfigItem, saveConfigWithData, saveEnabledConfig, saveConfigWithVersion, removeStaleConfigs and saveDefaultConfigs means tracing each call to work out what is being passed. Give these names that say what they hold, matching the names already used elsewhere in the class, such as remotePriority and event. Behaviour must not change.

Today handleConfigItem takes an event, the item's JSONObject and a long called j. It reads the remote priority from the JSON and compares it with the local priority from ConfigManager. When the local priority is positive and the remote one is not higher, it passes j on to saveEnabledConfig. Otherwise it branches on a config type: 0 or 1 go to saveConfigWithVersion, 2 goes to saveConfigWithData, and anything else is only logged. Every save helper assigns j to CachedRecord.expireTime, so j is plainly the expiry time. The parent method above already passes a variable called expireTime into saveDefaultConfigs, so the helpers are the only place where the name is lost.

The other short names are just as clear from how they are used. In saveConfigWithVersion, i lines up with the remotePriority that handleConfigItem passes in. In saveConfigWithData and saveConfigWithVersion, str holds the value assigned to configItem.key, which is the event key. That value then goes to mergeConfigData or to ConfigManager.getEntry to look up the stored record. In removeStaleConfigs, list2 is what gets removed from list before the remaining entries are saved as defaults, so it holds the events received. I will rename these to expireTime, remotePriority, event and receivedEvents. Two of those names match ones handleConfigItem already uses: remotePriority for a local and event for a parameter.

I am leaving list as it is in removeStaleConfigs and saveDefaultConfigs. Its meaning differs between the two methods, and picking the wrong name would be worse than keeping the generic one. The same goes for jSONObject, arrayList, configItem and configItem2. The aim is to name what is unclear at the call boundaries, not to rename the whole class. The encoded string arguments and log calls stay exactly as they are.

The thing to watch is shadowing and scope. Inside saveConfigWithData and saveConfigWithVersion, the new local event sits in a method that has no parameter named event, so nothing clashes. handleConfigItem already has a parameter called event, but that method does not declare str, so nothing collides there either. The chained assignment that sets configItem.key and the local in one expression stays in the same form, only renamed.

All of these methods are private static, so no callers outside this file are affected. Inside the file, the parameter names do not appear at any call site, so nothing else has to change. I still need to read the rest of saveConfigWithVersion, below the part that carries over the array, to make sure no later line still refers to str or j. Any such line has to be renamed too or the file will not compile. I also need to check that the parameter i is not used there in a way that would clash with a loop variable.

Since this is a pure rename, the test to pin it down is behavioural equivalence. A response whose local priority wins should store a record with only the key and the given expiry. Type 0 and 1 items should keep the stored array when the response lacks it. A type 2 item should merge data under the same key. removeStaleConfigs should save defaults with timestamp 100 and the passed expiry for events missing from the response, and only when the two list sizes differ. A successful compile plus those checks is enough.